When folders in the list are added, removed or reordered, tapping a row can open the wrong folder, because the click reports the position the row had when it was last bound. Tapping a folder should always act on the folder that row currently shows.

In onBindViewHolder of FolderAdapter, the holder's itemView gets a fresh FolderClickListener(this, position) on every bind. The bind-time position is frozen into that listener. When a ListAdapter diff moves a row without rebinding it, the stored index goes stale, and the click reports a position that no longer matches the row. The existing comment even says the position is that of "this binding", which is exactly the problem.

I'll still set the listener at bind time, but I'll make it a lambda. When tapped, it reads holder.adapterPosition and only then builds FolderClickListener with that value, so the existing click handling is reused unchanged. If the holder is mid-removal or not yet laid out, adapterPosition is RecyclerView.NO_POSITION. In that case I ignore the click instead of passing -1 through. I'll need to check that RecyclerView is imported in this file. A test should move an item via submitList without a rebind and confirm the click reports the new index, and also confirm that a click during removal does nothing.